The medal selection dialog does not build against the real LiveData and ConstraintLayout APIs. The confirm button hands the chosen medal to the view model through an unclear single-letter call, and the medal cards, their text and the check icon set constraints through single-letter fields that don't exist on ConstraintLayout.LayoutParams. The result is that the dialog can't compile, and nobody can tell how each view is meant to be anchored. Confirming should deliver the picked medal to the wish creation screen, and every view should be placed where its margins imply.

Today the confirm listener calls `viewModel.medalItemLive.k(pendingMedal)` and then dismisses. When the dialog builds each medal card, it creates `ConstraintLayout.LayoutParams` and assigns `h`, `d`, `g`, `j` and `k`, either to `PARENT_ID` or to `R.id.tv_win_desc`. None of these are members of `MutableLiveData` or of ConstraintLayout's params, so the file can't compile. A reader also can't tell which edge each view hangs from. The sibling screens in this module have the same problem with calls like `missionDetailLiveData.g(...)`, which are being moved to `observe` and to property access, so this dialog needs the same treatment.

I work out the intended edges from the values and margins next to each assignment, and I check that each letter means the same thing wherever it appears. The card gets `h`, `d` and `g` set to the parent together with a `topMargin`, which reads as `topToTop`, `leftToLeft` and `rightToRight`. The check icon also uses `h` and `g`, and its `topMargin` and `rightMargin` are both 3dp, so `h` as top and `g` as right holds up there too. The text that points `j` at `tv_win_desc` with a `bottomMargin` of 2dp should sit just above that description, so `j` is `bottomToTop`. The description sets `k` to the parent with a 13dp `bottomMargin`, so that `k` is `bottomToBottom`. The `k` on the LiveData is a separate method on a separate type. For it I use `postValue`: it works from the click handler, and it lets `dismiss()` finish before observers react. `value =` would also compile, but it would notify observers synchronously while the dialog is still showing.

I'm only renaming here. The margins, sizes, gravity and the order of `addView` calls stay as they are, and I don't touch the click flow. The existing comments already say that `pendingMedal` carries over between shows and that the guide button only hides the guide after the first expansion. I leave that logic alone in this pass. There are probably other call sites in this module that still use the unclear names, including other dialogs writing to `WishCreateViewModel`, and they still need a look.

A test should open the dialog, pick a medal, press confirm, and check two things: the dialog is dismissed, and `medalItemLive` emits that medal once the main looper drains. A layout check should cover the rest. The card should be pinned to the parent's top, left and right with an 8dp top margin. The title should sit above `tv_win_desc` with a 2dp gap. The description should be 13dp from the card's bottom. The check icon should be in the top-right corner, inset 3dp from both edges.